Browsing a WebDAV share breaks as soon as it has subfolders. Every folder in a listing comes back named "/", and files carry only their bare filename. Folders therefore can't be told apart or opened, and files can't be fetched from nested paths. Each listed entry should identify its full decoded location on the server, so that a share can be browsed, scanned and played end to end.

In WebDavXml, the name of each multistatus response is currently the decoded href's text after its last '/', or "/" when that text is empty. Servers normally send collection hrefs with a trailing slash, so every directory gets the name "/". Files keep only their basename, and the parent path is lost. A scan that recurses into something like "Movies/Inception (2010)/", or a player that issues a GET, cannot rebuild the real location from that. I'm making the name the whole decoded path with trailing slashes trimmed, and falling back to "/" only for the server root. I prefer this to having callers join parent and child names, because the href the server returns is already authoritative and absolute.

Callers that treated the name as a basename probably need a look. That covers the check that drops the self-entry from a Depth: 1 listing, any display-label code, and code that builds child paths. A test should use percent-encoded names with spaces and parentheses and nested folders behind basic auth. It should check that a listing yields distinct trimmed paths, that scanning reaches files in subfolders, and that playback GETs hit the full file path.